In the sum activity (class sumact), the two random addends are held in locals named f and s. Those single-letter names don't say what they hold, so the answer check is hard to read at a glance. Give them descriptive names without changing what the screen does.

Right now onCreate draws two final ints, f and s, each from randInt(1,9). It writes them into first_num and second_num. Later, inside a click handler, it compares the parsed result_sum text against f + s to decide between not_smile and leaving the screen. The comment already says these values are fixed per instance and the expected sum runs from 2 to 18. The only problem is naming. I'll rename them first and second, which matches the existing first_num and second_num views. The same kind of cleanup is happening across the project, for example prevIndex, video, intent and playsound.

Both variables have to stay final, because the anonymous OnClickListener captures them. Every use needs the new name: the two setText calls and the equality check. Otherwise the code won't compile. Nothing else in the logic changes, so the parse and the act branches stay as they are. A test only needs to confirm that the displayed numbers and the accepted sum still match.